Each time the background work that sends stored events runs, it opens its own connection to the "pipeline-db" event database and holds on to the worker's context. With frequent runs this leads to several open instances of the same database at once. All runs should share one database instance for the life of the process.

Right now the lazy `eventDb` delegate in FireStoredEventsWork calls `createEventDb`, and that builds a fresh Room database for "pipeline-db" with `Room.databaseBuilder` on every worker instance. WorkManager creates a new Worker for each run, so each run builds its own database object. None of them is ever shared, and they probably aren't closed either. Several open handles to the same file waste resources and can interfere with each other. The builder also gets `getAppContext()` directly, not the application context.

I'll keep one `PayloadDatabase` in a static field and build it lazily inside `createEventDb`. I'll guard that with a `synchronized` block on the class, because workers can start on different threads. I'm keeping the existing `Lazy` delegate rather than reworking it, since it still gives per-instance laziness and now just returns the shared object. I'll pass `getApplicationContext()` so the cached database doesn't hold a worker-scoped context. A test should check that two worker instances get the same database instance.